The rent option arrays interface fetches its string arrays (pay way, rent term, house towards, decoration, elevator) through the App class's old context accessor, `App.getContext()`. That accessor is being renamed across the project to `App.getAppContext()`. The interface has to use the new name so it keeps compiling and loading the same arrays. Its doc comment should also name the new accessor.

RentOptionArrays is an interface, so payWayNames, rentTermNames, towardsNames, decorationNames and elevatorNames are static final fields. Each one is filled once, when the interface is first used, by calling App.getContext().getResources().getStringArray(...). The application context is being renamed to App.getAppContext(), and the same swap is going through other call sites such as the tab titles in ProductDetailActivity and TreasureDetailActivity. This interface has to follow, or it stops compiling.

It is a pure rename. The resource ids and arrayResIds stay as they are. Loading still happens at first use of the interface, so the old rule still applies: the app context must be set before anything touches these fields. I also update the doc comment, because it names the accessor and would otherwise point at a method that no longer exists. Moving these arrays to lazy lookups would be cleaner, but that changes behaviour and is not what this task asks for. I should still look for any remaining callers of the old name across the project. A useful check is that, once the app context is set, each array loads the same entries as before.